The trips screen's row-tap handling is written inline in the activity as an anonymous listener inside the recycler setup. That makes the activity long and ties the behaviour to the screen, so it can't be reused or tested on its own. The handling should live in the existing trips click-listener class, next to the icon-click handling, and behave exactly as today. Outside edit mode, tapping a trip with a trip UUID opens its details shortly after the tap. In edit mode, a tap updates the "selected" counter text and switches the select-all icon to deselect once every item is selected.

Right now `setupRecycler` builds a `TripsAdapter` and attaches an anonymous `TripsAdapter.OnItemClickListener`. When `editMode` is off and `obj.tripUuid` is non-empty, it posts a 200 ms delayed call to `MobilityUtils.openTripDetails` with `Constants.LOAD_TRIP_DETAILS_BY_UUID`. In edit mode, `updateUI` true increments `numberOfSelectedTrips` and false decrements it. Both branches rewrite `tvSelectedTrips` from `R.string.trips_category_selected`. The icon becomes `deselect_all` when `adapter.itemCount` equals `adapter.getSelected().size`, and `select_all` otherwise. `TripsClickListener` already holds the activity and handles `onIconClick`, so it is the natural home for this. A second inline class inside the activity would only move the noise.

Once the handler sits outside the activity, it needs access to the activity's state. I make `adapter` and `allSelected` non-private. `numberOfSelectedTrips`, `customCategory1` and `customCategory2` are already public. `editMode` stays private, so the listener has to learn the mode some other way, probably from the adapter's `showCheckBoxes`. I still need to check that this matches `editMode` in every path. I also need to confirm that `activityDataBinding` is reachable from outside. The adapters get `selected` and `setShowCheckBoxes` accessors, and `HomeActivity` gets `currentUser` and `tripsList`, so callers can use one consistent set of names. The category dialog callback also gets a base class that carries the activity and dialog, so the nested callbacks in `onIconClick` stop piling up.

`TripsAdapter` takes a non-null `ArrayList<SingleTrip>`, so I tighten `setupRecycler`'s parameter to match. I need to check each caller to make sure none can pass null, because the nullable signature may have been hiding that.

The `obj != null` check inside the posted runnable does nothing, because `obj` is non-null. The delay and the empty-UUID guard must carry over unchanged. The counter is only as correct as `updateUI`: a decrement always follows a false `updateUI`, so the count can drift if the adapter calls back inconsistently, and I keep that logic exactly as it is.

A test should cover four things:
- Outside edit mode, a tap with a UUID opens details after the delay.
- An empty UUID opens nothing.
- In edit mode, checking and unchecking rows moves the counter text up and down.
- The icon flips to `deselect_all` only when every row is selected, and flips back otherwise.